The multi-dashboard code uses names that stand apart from the rest of the app. The repository class carries a misspelled name, MultiDashboardRepositry, and the banner loader is called loadBanner, while other dashboards such as B2bViewModel use getBanner. We want consistent, correctly spelled names so the dashboard code is easier to find, read and share.

Right now MultiDashboardActivity builds its MultiDashboardViewModel around MultiDashboardRepositry(ApiClient.getInstance()). When there is an active network it calls loadBanner with a type of "3" and then getSupportDetails. The repository class name is misspelled and is tied to "multi". Its support call is named supportList, the same name as the ApiService method it wraps. B2bViewModel already exposes getBanner, so loadBanner is the odd one out. I am renaming the class to DashboardRepository, supportList to fetchSupportList, and loadBanner to getBanner. This is a pure rename, with no wrapper or typealias kept under the old names, because a leftover alias would preserve the misspelling. Behaviour stays the same: the same type "3" request, the same network check, and the same shared loading flag.

Every reference has to move along with it. That means the activity's import and factory, the view model's constructor and imports, and the comment that names loadBanner. Other callers of MultiDashboardRepositry or loadBanner probably exist elsewhere and still need checking before the build. A test should confirm that getBanner still posts to the banner result and that getSupportDetails still fills the support result.